In the health chart setup in HealthFragment, some local variable names don't match what they hold. The x-axis variable is named as if it belonged to some "open" chart, and the first line data set is called set1 even though it is the first of three sets and sits next to one labelled "set1". That makes the chart configuration confusing to read and easy to mix up when editing. The names should say what each object is for. Chart appearance and behaviour must stay exactly the same.

The chart setup fetches the x axis from mChart into a local called openXAxis. It then sets the bottom position, grid and axis-line colours, defaults, grid lines, label colour, labels and ticks. Nothing here is about an "open" variant, so the prefix is misleading. Further down, three LineDataSet objects are built and passed to LineData. The first is named set1 but is labelled "set0", while the second, setLine, is labelled "set1". Anyone reading quickly could confuse the variable set1 with the data set labelled "set1".

The fix is a pure rename. openXAxis becomes xAxis, a neutral name that matches the axis it holds. set1 becomes setShader, which follows the setLine and setDot pattern of its siblings and describes its probable role: the zero-width, circle-free cubic curve over the values list, most likely the one that carries the shaded fill. I'm leaving the "set0" label string alone. It is a data set label, and something else may look it up, so that still needs a check before touching it. I'm also leaving later calls such as mChart.getXAxis().setValueFormatter(this) as they are, because rewriting them to use xAxis isn't needed for clarity.

Every reference to the old names must change together, including the LineData constructor, which becomes new LineData(setShader, setLine, setDot) with the same order as before. Both variables are method locals, so nothing outside this method can depend on their names. Compiling the project confirms nothing was missed. No behaviour changes. If a test exists, it would only need to confirm that the chart still has three data sets in the same order with the same labels and axis settings, and a quick visual check of the chart covers that.